The repository class for world feature section elements is named WorldFeatureSectionRepository2. The name says nothing about what it holds and is easy to mix up with WorldFeatureSectionRepository, which manages sections. It should carry a name that says it handles section elements, used consistently in the DI registration, the syncers, the task classes and the tests.

The class named WorldFeatureSectionRepository2 is a DataRepository over WorldFeatureSectionElementEntity. In this module function it is registered as a Koin singleton right after WorldFeatureSectionRepository, through a BeanDefinition built from ServiceDefinitions3(17). Callers already name their fields for what the class really is. SyncManager, for example, calls its field worldFeatureSectionElementRepository. So the "2" suffix is the only misleading part. I will rename the class to WorldFeatureSectionElementRepository. I will not add a typealias or keep the old name next to the new one, because that would leave two names for a single binding.

In this file I swap the import and the KClass passed to the bean definition. The local names worldFeatureSection2Type and worldFeatureSection2Definition can stay, since they are local only. Factory index 17 and the singleton setting do not change, so the binding behaves the same under its new type. Everywhere else the class is used as a type has to change with it: the continuation classes, the query, upsert and remote sync tasks, saveSectionElement, the cast in FeatureFilterTask, SyncManager, the syncer, the WorldFeatureSectionRepository constructor and WorldRepositoriesTest. Any leftover reference to the old name would fail to compile, so I should search the whole project for the old name. The existing repository tests should pass unchanged apart from the constructor name. Ideally a module check would confirm that Koin resolves the renamed type.